When the chart's candle storage is enlarged as new data arrives, the copy step can throw if the old array is larger than the new buffer, and it can carry over stale or shared candle objects past the valid range. Enlarging should keep exactly the candles in use and leave the rest fresh.

Both growth paths do the same thing when more room is needed. They allocate tempCandleData with m_nBufferCount fresh CandleData objects, then System.arraycopy from m_arrCandleData using the old array's full length. That length is the capacity, not the number of valid candles, which m_nCount tracks. If the old array is ever longer than the new m_nBufferCount, the copy goes past the end of the destination and throws. Even when it fits, the slots beyond m_nCount get the old unused objects instead of the fresh ones just made, so stale values can show up later.

The fix is to copy m_nCount elements in both places. That copies only real data, and the fresh objects beyond it stay in place. I also considered copying the smaller of the two lengths, but that would still bring along the unused slots. This relies on m_nCount never being larger than the old array or the new buffer size. I still need to check that wherever the buffer grows. A test should enlarge the buffer with m_nCount below capacity and check that candles 0 to m_nCount−1 are kept and that the later slots hold distinct, fresh objects.